The ID card info screen can crash. While scrolling the list, separator rows and text rows reuse each other's recycled views. A text row can end up with a holder whose image view was never looked up, and a separator can show a reused text row view. Saving the card image with no filename and no loaded record also fails. Each row should always render with its own layout, and saving should not crash when no record is loaded.

In getView, the separator branch reuses any non-null convertView, even one that was inflated for a text row and tagged with a ViewHolder. The text branch treats an untagged convertView as not reusable and builds a fresh holder. When it does reuse a view, it trusts the tagged holder. For TextListItem rows, though, the holder only fills indicator, title and value, and leaves image null. The existing comment admits that a recycled holder can have a null image. So code that later touches holder.image probably breaks, depending on which row type built the view. I'll make the separator branch inflate fresh unless convertView is untagged, which matches the comment that separators are never tagged. I'll also have the text-item inflation look up image too, so both row types give a complete holder. That is simpler than adding view types or null checks at every use, and I'll update the comment to match. Whether ui_idq_lstview_item_text actually has an image view still needs a look. If it doesn't, findViewById probably returns null, which is no worse than today.

Separately, the save routine builds a default filename from rec.id and crashes with an NPE when rec is null. I'll guard that. The name then falls back to the string "null". A test should scroll a list that mixes separators and text items and check that each row keeps its layout. It should also save with no filename and a null rec.